When the background message service detects that the user must be logged out, it can crash. It uses the home activity's current instance, which may already be destroyed or null. The logout path should still return the user to the login screen whether or not the home screen is alive.

GetCommonMsgService, an IntentService, handles the forced-logout branch. It disables HttpRemoter, marks push as unable, and calls ActivityNavigator.returnToHomeAfterLogout. The context it passes is HomeMainFragmentActivity.getCurrentActivity(). If the home activity has been destroyed, or never finished onCreate, that reference is probably stale or null. The navigator also calls startActivity on it without checking, so the logout can throw.

I'll pass the service itself as the context, like the sibling broadcastLogout(this, ...) call already does. That also drops the service's import of the home activity. The navigator then reads the home instance itself and skips the CLEAR_TOP restart when it is null. The login screen is still opened through the application context with NEW_TASK. For the null check to mean anything, the activity has to clear its static currentInstance in onDestroy, but only when it is still the current one. onDestroy must also unregister the receiver only if it was registered, because the early return after the ECSetPwdActivity redirect can leave it unregistered.

A test should trigger the logout with the home activity destroyed and check that the login screen appears and nothing crashes.